The shop tests have no coverage of my orders, delivery addresses or the card bag, which are all reached from the Mine tab. A new Robolectric test class for these screens should reuse the shop test's sign-in, MainActivity setup and teardown rather than duplicating that code.

Right now ShopTest keeps its MainActivity controller in a private instance field. startMain signs in, builds and sets up the activity, and waits for the tabs. closeMain, run as the @After method, settles and then pauses, stops and destroys the controller. Since all of this belongs to each instance, another test class cannot call startMain or tear down what it started. I want the orders, address and card-bag tests to live in their own class, which statically imports startMain, click, open and the other helpers from ShopTest. So I'm making main, startMain and closeMain static.

The @After method needs to be a non-static instance method. So I'm renaming the JUnit hook to close and having it delegate to the static closeMain, and the new class does the same from its own close. With main now shared across test classes, I also have to set it to null after destroying it. Otherwise a later test whose setup fails would try to destroy an activity that is already gone. The new tests should check that each screen opened from Mine loads, and that every test leaves no activity alive.